The consultas screen checks the device IMEI and closes itself by building a fresh Volley request queue for every call. The IMEI check also puts the user id and password in the URL path after the domain. The path should carry only the domain, with credentials sent in the request body. All requests should go through one shared queue, matching the other fragments.

Right now ValidaImei builds its URL as the imei resource plus txtdominio, txtidusuario and txtclave joined by slashes. Both ValidaImei and the close request end with Volley.newRequestQueue(getContext()).add(...). Each of those calls spins up a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Opening the fragment repeatedly just piles up queues. GastosFragment's comment says the password is already sent again in the body by getParams. This file's parametros probably carries the same fields, but I still need to check that, because dropping the id and password from the path is only correct if the body has them.

The fix is to cut the path down to the domain and send both requests through VolleySingleton.getIntanciaVolley(getContext()).addToRequestQueue. That lets the Volley toolbox import go. I am doing the same in OrdenarFragment, GastosFragment and ClavosFragment, so every screen shares one queue and hits one endpoint shape. Keeping a per-fragment queue field would not help, because a new one would still be made on every view creation. The server route has to accept the shorter path, and that still needs confirming. getContext() can return null if the fragment is detached, so callbacks may need guarding. A test should check that the URL ends at the domain, that the body still contains the credentials, and that repeated calls reuse a single queue.